The chapter novel editor still calls the old accessor style on shared singletons, using AppSetting.getInstant() and UserStorage.getProfile(). Those helpers now expose plain Kotlin properties, so the screen needs to read the settings instance and the stored profile that way. Minimum key pricing, the writer note profile and the page count must keep behaving exactly as they do now.

In this activity, three spots still use the getter form. The pricing view's minKey comes from AppSetting.getInstant().getMinimumKey(this, ContentType.NOVEL). initValue passes UserStorage.getProfile() to writerNoteView.setWriterProfile. The page counter divides characterLength by AppSetting.getInstant().appSetting?.pageCharacter, falling back to 750 when that is null, and adds one. The sibling screens, EditStoryDetailActivity, EditChatActivity, MainActivity and SettingActivity, are moving to AppSetting.instant, UserStorage.profile and UserStorage.isRegistered. This file has to follow, because the old calls probably stop resolving once the accessors become properties.

I'm only swapping call sites. I'm not adding wrappers or keeping both forms, because the other screens are dropping the getters too. The behaviour has to stay the same: the 750 fallback stays, the empty-editor branch still shows "0 หน้า", and a null profile still goes to setWriterProfile unchanged. I still need to check the rest of this file for other getter-style calls, such as UserStorage.getMelnevexIdOrNull, which stays a function in SettingActivity. A test should pin down the page count: 749 characters give 1 page, 750 give 2 and 1500 give 3 with the default. It should also check that minKey matches AppSetting.instant.getMinimumKey for NOVEL.